The socios registration screen crashes or misleads when the server request goes wrong. If the network call fails or the reply is empty or not valid JSON, the screen either crashes on an empty result or shows the message from an earlier attempt as though it were the new one. It also crashes if the user leaves the screen before the request finishes. A failed or empty reply should show the failure dialog with a generic server-error message. Leaving mid-request should end quietly. The sibling Facebook registration and connection screens need the same treatment.

In `getServerData`, the response is read through `url.openStream()` even though `urlConnection` has already been set up and connected, so a second connection is opened. The `update`, `idUtil` and `msg` lists are cleared only after `new JSONArray(result)` succeeds. As the existing comment notes, a network failure leaves `result` as "", the constructor throws, and the lists keep whatever the previous call put there. `onPostExecute` then converts them to arrays and reads `updateTab[0]` and `msgTab[0]` with no check. On a first failure the lists are empty and indexing `[0]` throws. After an earlier success, the old "1" and its message make a failed attempt look like success. Separately, `onPostExecute` touches the fragment (dialogs, and now `getString`) even if the user has left the screen and `getActivity()` is null.

My fix is to clear the three lists before constructing the `JSONArray`, so any parse failure leaves them empty rather than stale. I will also read from `urlConnection.getInputStream()` so the connection I configured is the one actually used. I prefer this to rebuilding the lists in a fresh local and swapping them in. The lists are shared fields that `onPostExecute` already reads, and clearing first is the smallest change that removes the stale state. In `onPostExecute` I return early when `getActivity()` is null. The success branch requires `msgTab.length > 0` as well as `updateTab[0]` being "1". The failure branch falls back to `getString(R.string.info_server_error)` when there is no message. I need to confirm that string resource exists, probably in both languages the app ships.

The same pattern appears in `ConnexionFB`, `AndroidFacebookConnectActivity` and `SociosInscriptionFb`, so I will apply the same ordering, guard and fallback there. In the two Facebook screens, the profile callback also calls `getActivity().runOnUiThread`, which needs a null check captured into a local `Activity` first.

A test should pin down several cases. A failing or empty response on the first attempt shows the failure dialog with the server-error text. A failing response right after a successful one does not reuse the earlier message or show success. A reply with "update" of "1" still opens the success dialog with its "msg". Detaching the fragment before the task completes produces no crash.